Sort channels still shows only a placeholder inside every tab's navigation graph. The real destination exists, but it cannot be built from the Kotlin navigation code. Its callbacks use special action types, and its body calls helpers whose names are unclear. Opening Sort channels from the home, channels, TV guide, saved or library tab should show the real screen. Its messages should appear in the scaffold's snackbar, back should navigate up, and restore order should open the restore order confirmation sheet. Users currently cannot reorder channels from any tab.

Here is what the destination's invoke body does today. It reads the back stack entry's SavedStateHandle and resolves ChannelsViewModel through Koin using the current ViewModelStoreOwner. If no owner is provided, it throws. It collects uiState and also collects the saved-state key "sort_channels:restore_order_confirmation_result". Whenever that result is non-null, it launches RestoreOrderResultEffect, keyed on the value and the view model. It then renders EventsScreen from eventFlow, remembers three view-model references per view model, and hands everything to ChannelsKt.ChannelsScreen. The logic is sound. The problem is how it is expressed.

The constructor takes BackAction, SaveAction and SortAction, so the Kotlin graph code cannot simply pass lambdas. The body calls composer.h/N/F/G/K/i/o and helpers such as Yd.a_2, de.a_2, Zd.a_2 and l2.b_2, and their meaning is unclear. The save reference borrows RecommendationRefreshAction, a recommendations type whose trailing flag selects the save behaviour. Meanwhile RouteBuilder.SortChannels sits in tabRoutes, so each graph only ever gets Pending. I plan to spell the body out with the public APIs: getSavedStateHandle, start/endReplaceableGroup around the Koin resolution, LocalViewModelStoreOwner.INSTANCE.getCurrent, defaultExtras, currentKoinScope, resolveViewModel, collectAsState, getStateFlow with a null default, start/endReplaceGroup, changedInstance, rememberedValue/updateRememberedValue and LaunchedEffect. I will keep the existing group keys so the remembered slots keep the same positions.

For the callbacks I am switching the fields to Function1 and Function0, so plain Kotlin lambdas fit. Writing adapter classes for the old action types would be the other option, but that ties the navigation code to types that carry no meaning. For load and save I will use simple lambdas that call channelsViewModel.load() and save() and return Unit.INSTANCE. This removes the borrowed recommendations type. MoveChannelAdapter already works as a Function2, so it stays. The field names do not match what the callbacks do: $onBack shows a message, $onSave navigates back, and $onSort opens the restore confirmation. I will not rename them. Instead, a constructor comment will record each role so callers pass the lambdas in the right order.

EventsScreen needs a new shape. It should take the view model and a (String) -> Unit message callback. It will hold the latest callback in remembered state and launch once per view model, delegating to SortChannelsEventsEffect with the LocalContext. That way a new lambda on recomposition does not restart collection, yet the newest one still gets used.

On the graph side, SortChannels leaves tabRoutes so the route is not registered twice. A sortChannelsDestination helper builds the destination with three lambdas. The first shows a snackbar through ScaffoldStateHolder.showSnackbar, and the snackbar holder may be null. The second calls navigateUp. The third navigates to Route.RestoreOrderConfirmation. The helper registers the composable at SortChannels' per-tab URL. AppNavGraph calls it right after tabDestinations for home, channels, TV guide, saved and library.

Tests should cover the restore result. Setting it to true or false should launch the effect, and a null result should launch nothing. The load and save callbacks should call the view model. The remembered callbacks should stay the same instance across recompositions with the same view model and change when the view model changes. Each of the five tab graphs should contain the sort channels route exactly once. A view-model event should reach the snackbar lambda. The save callback should navigate up, and the sort callback should navigate to the restore order confirmation route. A missing ViewModelStoreOwner should still throw the existing message.